EngagementApi has several helpers that use raw generic types: firstOf, streamEngagements and findEngagement take or return bare Optional, List and Observable. The file upload path also treats file-scan results as untyped JSONObject. This causes unchecked warnings and means the compiler cannot catch mismatched element types. The scan results have to stay consistent with what the session delivers and what uploaded files consume. The class should be fully typed, with scan results handled as their dedicated response type instead of raw JSON.

Today firstOf takes a raw List and returns a raw Optional, streamEngagements returns a raw Observable built from EngagementState2.getRequests(), and findEngagement returns a raw Optional from o.findOutcome(s). Callers such as the siteEngagements() mapping probably rely on unchecked conversions to get typed values back. I can fill in the type parameters from what each body does. firstOf works on engagement data, so it becomes Optional<EngagementData> over List<EngagementData>. The requests are EngagementRequestBody. findOutcome yields EngagementRequest.Outcome. I still need to confirm that getRequests() and findOutcome declare those exact element types. If they don't, the new signatures won't compile and I would rather learn that now.

For uploads, uploadBody takes session.observeFileScanResults() and passes it to attachObservable, which hands it to EngagementFileImpl.subscribeScanResults. Both are typed as Observable<JSONObject>. I am moving both to Observable<FileScanResponse> and importing that class. I am not parsing JSON locally in EngagementApi, because a typed response type already exists in the package. This only compiles if observeFileScanResults on the session and subscribeScanResults on EngagementFileImpl also take FileScanResponse. Those have to change together, so I need to check them. The JSONObject import may become unused here, but other code in the file may still need it.

Runtime behaviour should not change: the same streams are mapped, filtered and subscribed in the same order. A test should check that an upload whose scan result arrives through the session reaches the EngagementFile as a FileScanResponse. It should also check that firstOf returns the first element of a non-empty list and an empty Optional for an empty list as before, and that findEngagement returns an empty Optional when no outcome matches the id.